Editing an existing customer in the customer view can save the edits under a different customer's id when the mobile number matches another record. A failed save also still updates the list and closes the dialog. Edits should stay on the customer being edited, and a failed save should keep the dialog open.

Right now, when the customer already has an id and a mobile number is entered, the save handler calls DataProvider.get().findCustomerByMobileNo(customerMobileNo). If that returns a non-empty string, it puts that string into customer.setId(). The variable is named mobileNo, but it is used as an id. An edited customer can therefore take on another record's identity, or an unrelated value, before saveOrUpdateCustomer runs. The edit would then overwrite or duplicate that other record. I will drop this lookup rather than tighten its condition. An existing customer's id should never change on edit, and a new customer already gets an id from GlobalIdGenerator.generateGlobalId() when getId() is empty. That path stays as it is. I still need to check whether other callers rely on findCustomerByMobileNo.

The SQLException catch shows a toast and then falls through. The code after it updates the list through indexOf and dismisses the dialog, so a failed save looks like it worked. I will return right after the toast. The dialog then stays open, the list is left untouched, and the user can retry. Tests should cover two cases. First, editing a customer whose mobile number matches another record keeps its own id. Second, a save that throws leaves the list unchanged and the dialog showing.